In the JSONUtil request-building code, the timestamp used for the "time" field sits in a local called reqId, while "reqid" actually gets the device UUID. The name misleads anyone reading or changing the code. It should be named for what it holds, with no change in behaviour.

The builder now reads System.currentTimeMillis() into a string local named reqId and puts it under "time". It then puts deviceId, from BSUtil.getUUID(), under "reqid". The comments already say the time field holds the millisecond timestamp and that reqid is the UUID, not the timestamp. The variable name still suggests the opposite, and someone could easily wire it into "reqid" by mistake. I'll rename the local to timeMillis and update its one use. I won't change which value goes under "reqid". That would alter the payload sent to the server, and that is not the goal here.

This fits the other renames going in alongside it: $ becomes args, b becomes timeoutMs, value becomes key, and s becomes url. Nothing else in this method needs touching. A test could build the object and check two things: "time" parses as a millisecond timestamp, and "reqid" equals the UUID that BSUtil returns. That pins the current behaviour.